The hidden-staff right-click procedure wraps literals that are already ints in needless (int) casts, namely the effect duration and amplifier and the cooldown ticks. These casts clutter the code. Please drop them so the procedure reads cleanly and matches the other hidden-item procedures, with no change in behaviour.

When the entity is a LivingEntity, HiddenStaffRightclicked1Procedure applies an EffectInstance of Effects.field_76428_l with duration 100 and amplifier 1. When it is a PlayerEntity, it puts a 100-tick cooldown on the held item through func_184811_cZ().func_185145_a. Every one of these numbers is an int literal written as (int) 100 or (int) 1. The cast does nothing and only makes the calls harder to read. Removing it leaves the same values, so the behaviour cannot change. I am not adding named constants, because the other procedures keep their literals inline and I want the style to stay consistent with them.

The same cleanup belongs in the sibling procedures. HiddenHammerEsyaEnvanterdeDurdugundaProcedure has (int) casts on its effect arguments. The explosion calls in HiddenHammerRightclickedProcedure and HiddenPichaxeOyuncuKullanmasiDurdugundaProcedure have (float) casts on the explosion strength, where an int literal widens to float without a cast. No new test is needed. At most, I check that the code compiles and that right-clicking the staff still gives the same effect and cooldown.